In the pay routing code, the minimum role level read from the server's "level" field sits in a variable called releaseStatus. The name suggests a status flag, not a level threshold, so the routing condition is hard to read. Rename it. Behaviour must stay the same.

In PayManager the response JSON is read with optInt("level") into releaseStatus and with optBoolean("show") into openPay. The payment goes to DefaultPayProvider when openPay is false or when payParams.getRoleLevel() is strictly below that value. The value is a level threshold, and the comment even gives the example of level 30 against role level 25. Calling it a status misleads anyone reading the condition. I'm renaming it to openLevel, which pairs with openPay: one flag says whether the alternate path is open, the other says from which level.

This is a pure local rename. The optInt default of 0, the strict less-than comparison and the early return all stay exactly as they are. No test should need to change, though an existing routing test, if there is one, should still pass untouched. Elsewhere I'm doing similar naming cleanups: the PayResult setter parameter, the CwSdkManager request map, the getPackageInfo helper and the named PackageManager flag.